The phone test harness's capture of settings sent to the watch now also picks up other messages. The weather service sends its data to the watch through the same message client on a separate path. Tests that inspect settings get weather maps mixed in. The phone's automatic location weather also needs the user's location permission at startup. Tests should see only settings traffic and start from a realistic permission state.

Today PhoneApp registers a listener on the watch node's message client and turns every incoming message into a DataMap added to toWatch, whatever its path. That was fine while settings were the only traffic. Now Sender has a sendDataMap overload taking a path, and UpdateWeatherService sends weather to the watch on WEATHER_DATA_PATH, probably via that overload. Those maps would land in toWatch and break assertions about which settings were sent. So I check event.getPath() against CommonConstants.SETTINGS_DATA_PATH and keep only those messages. I filter on the exact path and don't just skip weather, so any later fit data path is excluded too.

The weather service now reads the phone's location through LocationManager, which probably checks ACCESS_COARSE_LOCATION. Before MainActivity is built, I grant that permission on the shadow application so startup behaves like a user who allowed it. Host.phoneLocation also grants it, but that only runs when a test sets a location. Tests should assert that toWatch holds only settings maps while weather messages still flow.